Opening a course from the downloads home, when its downloaded content sits in chapters, is meant to show those chapters, each listed by its name. Today that screen cannot be built. The app's view-model factory has entries for the course's downloads list and for the offline player, but none for the download folders screen, so its view model is never created and the chapter list never appears. Learners lose their way into offline material grouped by chapter. The folder list should open from the downloads home and list every downloaded chapter by name.

The factory in ViewModelCImpl maps view-model class names to lambdas that wire up their dependencies. The entry for DownloadsContentListActivityViewModel builds a ContentRepositoryImpl from the app database, the pref manager, the download helper and the several DAOs. It also casts the video repository to VideoRepoImpl and passes the two into a row of small holder and use-case objects. DownloadsFolderListActivityViewModel has no entry at all. Any attempt to get that view model from this factory therefore finds nothing, so the folder list screen cannot come up.

The folder screen reads the same downloaded content as the course's downloads list, so I mean to build its ContentRepositoryImpl and VideoRepoImpl the same way. I will construct them inside the lambda on each call, just as the neighbouring entry does, instead of sharing one instance. Its constructor wants a different set of collaborators. Several are the same as the content list's: the DRM licence fetcher, RepoHolder, ContentRepoHolder, ChapterRepoHolder, StaleDataChecker, HlsVideoDownloader, SyncAgeChecker, PdfRepoHolder and CourseRepoHolder on the video repo. Others are new: ValueFetcher, ContentRepoHolder2 and QuizRepoHolder. It needs neither the use cases nor the second DownloadRepository, so I leave those out. The argument order has to match the view model's constructor exactly, and I still need to check that against its Kotlin declaration.

Separately, DownloadsChapterSheet currently passes FolderListContent(viewModel) straight in as the scaffold content. I want to wrap it in a lambda that calls the returned composable with the padding, so the content is built inside composition rather than when the sheet is set up. That call site probably needs a look as soon as the folder view model can actually be created.

A Robolectric test should pin the whole route down end to end. It seeds a course and two chapter rows under parent -1, with a downloaded PDF under a chapter, then opens the course from the downloads home. It asserts that both chapter names, "Money and banking" and "Public finance", appear. The test goes through the real factory, so it also catches a missing map key or a wrong argument order.